The camera-panel presenter is out of step with the activity it drives and with the panel contract. Many of its calls name activity and presenter methods that no longer match what those classes expose: exit handling, photo and video results, tracking overlays, fly-mode changes, connect and disconnect, landing. The fly-parameter setup and flight statistics calls are affected too. The contract also expects the presenter to take a notice entry back out of the list, and it cannot do that yet. The presenter should route every event to the matching activity behaviour so the camera screen builds and reacts correctly again.

Right now the presenter relays almost every drone event to the activity through a set of names that no longer line up with the activity or with `PanelContract`. On exit it calls `showLoading(false)` and `stopFaceTrack()`. Photo results go to `onPhotoSaved`. Track rectangles go to `drawTrackOverlay`, and a lost target goes to `clearOverlay`/`exitTrackMode`. Disconnect runs `resetTakeoffMark`, `clearData`, `resetRcPanel` and `stopFollow`. On the presenter side it calls `setRestoreMode`, `takeSinglePhoto` and `takeBurstPhoto`. The contract's `PanelPresenter` now declares `onPhotoPressed`, `setStateFlag` and `startPhotoCountdown`. The activity exposes its own vocabulary, including a now-public `showGlSurface` and a `stateFlag` field. So the presenter no longer fits either side.

The cause is a drift in naming and responsibility, not a single wrong condition. I go event by event and pick the activity entry point that does the job that event needs. Exit paths disable the controls with `setControlsEnabled(false)` before `finish()`, and the face-track confirm paths also stop tracking with `stopTracking()`. Reset goes to `initControllersByMode`. Photo results go to `onPhotoResult`, and a successful video file open goes to `onPhotoSaved` with the path. Overlays go to `updateOverlayRect`/`updateOverlayData`, and a lost target goes to `stopTracking` and `stopOrbitTrackInternal`. Connect uses `connectDroneUiChange` plus `showGlSurface`. Disconnect uses `disconnectDroneUiChange`, `resetFlightStatistics`, `locateSignal` and `stopTrackOnStateChange`. Landing maps to `showVideoMode`/`showPhotoMode`. I considered keeping the old names and adding forwarding methods in the activity, but that doubles the surface and hides which behaviour actually runs. Calling the real methods directly is clearer.

The fly-mode handler needs some care. The three-way condition stays: settings open with a warning, hovering, or paused with pause enabled. The warning check now uses `hasCriticalWarning()`. The reaction becomes ending the short video instead of re-centring the sticks. Mode 16 is the short-video flight, so it must keep the panel, and the `!= 16` guard stays as it is. The comment should say that. The same `endShortVideo` replaces the stick reset in the settings branch of the state-change handler and in the disconnect path. The connect path keeps the 4-versus-12 `requestTime` rule, but it is keyed on `UavConfig.getSpeed()` and feeds `setFlyParams` with height, distance, back height and nav light instead of the video parameters. I still need to check that the bitrate-based video setup isn't lost elsewhere.

The contract also wants a way to remove a notice from the list. I look up the string form of the retry count with `indexOf`. I remove it through the adapter only when the index is non-negative, so a missing entry is a no-op and never an out-of-range removal. Adding goes through `insertItem(0, …)`, which keeps the newest entry at the top, and the scroll to position 0 is unchanged.

Other odd-looking mappings follow the activity's current API. `onFlyStateUpdate` calls `resetTrackUiEnabled`. The signal warning becomes `setSmallPicClickable(true)`. The data result enables take-off. File close updates the video time, and video mode feeds `onSignalLevel`. The photo-click counters now call `finishFlight`/`resetFlight`. Those statistics names read strangely next to the "count the click" comments, so I want to confirm their intent in the statistics helper before relying on them. The Hesper presenter is being aligned the same way, and the activity's remaining call sites into this presenter (`showBlackphoneNotice`, `showErrorAndExit`) need to match as well.

Tests should pin down a few things. Each exit branch disables controls before finishing, and the calibration branch also stops tracking. Mode 16 never ends the short video, while the other modes do under any of the three states. Removing a notice that isn't present leaves the adapter untouched, and removing one that is present drops exactly that index. The DbUS1 path builder is still chosen for photo and video results. `requestTime` is 4 only for speed level 0.